Consent failures never reach the app's listener. A failed manage-consent form or show-if-required form should call the matching listener failure callback. The same goes for setup, consent-data and user-answer results. Integrations such as the Unity bridge rely on these callbacks to react to errors.

Today ConsentFailureTask is a Function0 that switches on its classId. Index 0 goes to the manage-consent form failure, and every other index goes to the show-if-required failure. It calls static four-argument helpers on ConsentListenerDispatcher and passes the dispatcher in as the first parameter. In the Kotlin class, though, notifyManageConsentFormFailure and notifyShowConsentFormIfRequiredFailure are private member functions. Those static accessors probably do not exist or cannot be reached from this Java class, so the failure path cannot dispatch. The same pattern appears in ConsentDataAction and ConsentFailureAction.

My fix is to make the relevant notify helpers non-private in the internal dispatcher. I call them as instance methods on the captured dispatcher. Because the Kotlin functions return Unit and invoke() must return a value, I return Unit.INSTANCE. I prefer this over adding synthetic static bridges, because it keeps the helpers in one place. The class stays internal, so nothing leaks publicly. The helpers still do nothing when there is no listener. A test should check that setup failures surface through UnityConsentCallback.onSetupFailure with the right code, for example for an expired token or a missing country.